The albums screen is only a list of album names pulled from the matching songs and sorted alphabetically. Tapping one opens its songs, and nothing else can be done from the list. Each album should become a full row that shows its name and counts next to actions for playing it, adding it to the queue, or adding it to a playlist. Favourite albums should come first, and the list should follow a chosen sort mode and direction. This would make the screen as useful as the song lists.

Right now `albums` draws a search field, then hands `result.items` to the generic `rows` helper as plain strings, then draws the player bar. Each row's only behaviour is to navigate to `PlayerScreen(String.valueOf(album))`. The model builds those items with `mapNotNull { it.album }.distinct().sorted()`, so nothing about the songs in an album reaches the screen. The model changes to produce album groups through `SongGrouper` in a given sort mode and direction, favourites first. That means the screen now receives `AlbumGroup` objects, and it needs a `SegmentScope` so it can lay out the row content.

I'll drop `rows` and build each row myself as a `ListItem` box. The box holds two parts: the name-and-counts content (`ComposeLambda2` kind 4) and the actions content (kind 3). Its `onClick` still opens `PlayerScreen(group.name)`. I'm not sure what the byte kinds stand for beyond their observed use, so I'm treating them only as the name and action parts.

Play and queue events can go straight to `playerActions`. That only works if the player accepts the group and queue events, which is why `SongGroupEvent`, `AlbumGroupEvent` and `QueueEvent` become `ImageRequestData`. `AddToQueue` is then redundant, so the song menu switches to `QueueEvent`. A `PlaylistEvent` is different: it must not reach the player. Instead it goes into a remembered state that opens `SongActions.playlistPicker`, reusing the song menu's picker. I wrap that picker in a replace group keyed 2 or 3 so the composition stays stable while it opens and closes.

Tests should check that a `PlaylistEvent` shows the picker without reaching the player, and that other events pass straight through. They should also check that tapping a row still navigates by the group name, and that clearing the state hides the picker.